Several screens and helpers get their application context from FacebookSdk.getApplicationContext() just to check permissions, test the network, cache bank logos, or open the POS printer. This ties core merchant flows to the Facebook SDK being present and initialized. They should use the app's own application context instead.

Right now checkPermission() in this fragment passes FacebookSdk.getApplicationContext() to ContextCompat.checkSelfPermission for READ_CONTACTS. The same pattern appears elsewhere: permission checks in MobileRechargeFragmentNewV3, GenericReceiptFragment, FragmentTransactionReport, NewMenuListingFragment and ProfileFragmentV2, the network check in GovernmentPaymentListingFragment, disk-caching of bank logos in AgentMenuCreator, and the POSTerminal lookup in POSPrinterHandler. None of these has anything to do with Facebook; the SDK just happens to hold an application context. If it is uninitialized or gets dropped, these calls probably break.

IMEPAYApplication.getContext() is already imported in most of these files, so I'll use it everywhere. That keeps the application-context behaviour the existing comments describe, and I'll reword those comments so they no longer mention FacebookSdk. Switching to the fragment's requireContext() is possible, but it would change behaviour for calls made while the fragment is detached, so I'd rather not. After that the FacebookSdk imports can go, and I'll search for any remaining uses. A test should confirm that checkPermission() reports the granted state correctly for READ_CONTACTS when run on the application context.